When the news request in the reports screen returns no response, the screen still marks its data as saved, so every later visit reads a file that was never written and never retries the network. Opening a resource with no response can also crash. Both should recover gracefully.

In InformesFragment, the news callback calls noticiasDataFinish(result) and then, unless the request was cancelled, writes the "saved" flag under LocalData.TAG_NOTICIAS_INFORMES whatever the result. The comment next to it says later visits read the saved file instead of fetching. So a null result, for example from a failed request, makes later visits take the file branch for data that was probably never stored, and the network is not tried again. The resource callback hides the loader and then passes result straight to GeneralParse.imageResource. That probably throws on null.

I'll set the flag only when result is non-null. A non-null but unparseable response still counts as saved, which matches what the sibling fragments do. For the resource, I'll treat a null result as a null URL so the existing empty-URL check skips the intent. The loader is already hidden before this point. Tests should check that a null news result leaves the flag unset and that a null resource result starts no activity.